The city list view model is hard to read because its names say the opposite of what the code does. The set called "collapsed cities" holds the cities the user has opened, and the nearest city to the user's location is added to it. The "collapsed corporations" set is filled from the repository's marks for corporations that have newly become able to take online orders. The refresh flag is named and commented as a favorites-mode switch, but it really says whether corporations have finished loading. I want names and comments that match what these values mean, with the list behaving exactly as it does today.

Today `CityListViewModel` keeps `collapsedCityIds` and `collapsedCorpIds` and passes both to `CallListItem.buildItems` on every rebuild. `toggleCityCollapsed` adds a city to `collapsedCityIds` when it is absent and removes it when it is present. With the boolean argument set and the city already in the set, it only emits a scroll event to the city's index. The location handler calls it with `true` on the nearest city. So a city enters the set when it should open and be scrolled to. The set holds expanded cities, and the name says the reverse. `collapsedCorpIds` is assigned from `repository.visibleIds`. The shared view model uses those same IDs to decide whether any corporations are marked new, meaning they can now take orders online. Calling them "collapsed" hides that.

`refresh(favoritesOnly: Boolean)` has the same problem. The fragment feeds it the value from the main view model's loading live data, which is set once corporations are downloaded. When the flag is false the list becomes null, and the comment blames "favorites mode". In fact null just means nothing has loaded yet, which is also how the screen tells loading apart from an empty list.

I want the names to follow the meaning. The city set becomes `expandedCityIds`, the corporation set becomes `newCorpIds`, and the refresh parameter becomes `loaded`, with its comment saying the list stays null until corporations are loaded. The toggle becomes `toggleCityExpanded`, and its boolean becomes `scrollIfExpanded`, since that flag decides whether an already-expanded city only gets scrolled to. I am not inverting the logic to make the old names true. That would touch every set operation and every caller, and it would risk a change in behavior for no gain. Renaming keeps every branch exactly as it is.

The rename has to carry through the callers. The fragment's local helper for this toggle is called `removeCity` and should become `toggleCityExpanded`. Its `removeCorporation` helper actually toggles, so it should become `toggleCorporation`. Its handle on the shared view model should be called `mainViewModel`, since it is not favorites-specific. On `MainViewModel`, `getLoading` becomes `getCorporationsLoaded`, `hasCorps` becomes `hasNewCorps`, and `clearSelectedCorps` becomes `clearNewCorps`. `CitySelectViewModel` has a `pendingIds` set that plays the same expanded role, and it should use the same name. The parameter names inside `CallListItem.buildItems` still need a look, so that the fourth and fifth arguments read consistently with these names.

The edge cases must stay exactly as they are. `refresh` with a false flag sets the list to null and returns early. `toggleCityExpanded` returns without change when the city is not in the current list (index below zero). It falls back to an empty list when the live data is null. It only scrolls, without rebuilding, when the city is already expanded and the flag is set. The nearest-city lookup still keeps the first city on ties, because `minByOrNull` does. Every other rebuild, in `toggleCity`, in `toggleCorporation`, and in the online-ordering path, just passes the renamed sets in the same order.

A test should pin the behavior, not the names. `refresh(false)` should leave the list null. Toggling a city twice should give back the original items. Calling the toggle with `scrollIfExpanded` on an already-expanded city should emit a scroll event at that city's index and leave the list unchanged. A location update should expand the nearest city and, when that city is already expanded, only scroll to it. Corporations in the repository's visible IDs should still reach `buildItems` the same way after a refresh.